The radio-choice dialog in the product publishing flow, which asks for the product's sales market, is written against unreadable single-letter members of the fragment base class. These are q0, t0, g, j0, y and a1. It also copies framework internals: it logs through FragmentManager and assigns the style fields c0 and d0 directly. Nobody can tell what it does at each lifecycle step, and it breaks whenever those hidden members shift. Rework it so it reads in plain AndroidX dialog-fragment terms. Keep the behaviour the same: the same title, style, arguments, tag reported to the listener, and dismissal on selection.

Today the fragment overrides q0 to set its style. It checks FragmentManager.H(2), writes a debug log, and then assigns c0 = 0 and d0 to the ThemeOverlay_AppCompat_Dialog_Alert style by hand. onCreateView sets the title through j0 and reads "EXTRA_RADIO_ITEMS" from g. t0 clears the listener. The click handler reports the selection along with y and then calls a1(false, false). From what these members do, they are probably onCreate, onDestroy, getArguments(), getDialog(), getTag() and a non-allowing-state-loss dismiss. I am mapping them to those names rather than wrapping the odd members. The other reworked screens make the same moves: in ConfirmDialog q0 becomes onCreate, g becomes getArguments() and a1(false, false) becomes dismiss(), and in SimpleWebViewFragment g becomes getArguments().

For the style, setStyle(0, …) is the public way to set the same pair of values, and it does its own logging. That lets me drop the hand-written log line, the Log import and the FragmentManager import. The listener keeps its guard. Once onDestroy has nulled it, a click neither reports nor dismisses, and that comment should name onDestroy instead of t0. The missing-arguments case stays as it is: a null list still fails at size(). getDialog() could return null if the fragment were shown as a plain embedded fragment. That risk was the same with j0, so I leave it alone.

BaseDialogFragment has to expose the standard lifecycle methods rather than the cryptic ones. That needs a look, and so does each caller that shows this dialog with a tag, since the tag is what gets passed back. A test should check three things. First, that the dialog shows the title and one radio button per item. Second, that picking one calls onRadioSelected with the chosen value and the fragment's tag, then dismisses. Third, that after onDestroy a click does neither.